The payment-method row on the order details screen still uses its own feature-local view holder, while the payment-method visual now lives in a shared component under app.myorders.visual. Having two holders for the same ItemMyOrdersVisualPaymentMethodBinding layout means fixes and styling changes can land in one place and not the other, so the rows can drift apart. The payment-method adapter on the order details screen should render that row through the shared view holder. The subtitle and billing-address rows must keep working as they do now.

Today MyOrderDetailsPaymentMethodAdapter creates MyOrderDetailsPaymentMethodViewHolder for view type 1, inflating ItemMyOrdersVisualPaymentMethodBinding with parent.getInflater(). In onBindViewHolder it matches the holder type and calls bind with the item cast to MyOrderDetailsPaymentMethodUiModels.MyOrderDetailsPaymentMethod. The subtitle holder and MyOrderDetailsAddressViewHolder follow the same pattern for their own models. The only thing that needs replacing is the payment-method holder, since a shared PaymentMethodViewHolder in app.myorders.visual now handles that binding.

I swap the construction for type 1 to PaymentMethodViewHolder and give it the same inflated binding, which means its constructor has to accept ItemMyOrdersVisualPaymentMethodBinding. I still need to check that. In the when branch I match on PaymentMethodViewHolder and call bindPaymentMethod with the same cast. The shared holder names its entry point that way rather than bind, probably so it stays clear next to other bind methods. I still need to confirm it takes the MyOrderDetailsPaymentMethod model directly, because otherwise I would need a mapping step here. I drop the old import and leave the local holder class for now, unless nothing else refers to it. Whether it can be deleted still needs a look across the project. The view type numbering and the other two branches stay as they are. The when statement has no else, so a holder class the when does not list would silently go unbound. Matching the new class exactly in both the create and bind paths is therefore important.

A test should inflate the adapter with a list containing a title, a payment method and a billing address. It should check that position 1 yields a PaymentMethodViewHolder and that the bound views show the payment method's data. It should also check that the title and address rows still bind as before.